The wallet list tests (water and electricity bills, card recharge records, and the vehicle records list) are flaky when they page. They call the refresh layout's load-more right after the first page appears or right after a failed load. If the layout is still closing its previous refresh, the call is refused, and the test then waits forever for extra rows that never come. Paging in these tests should go through reliably every time, so that a failure means a real regression and not a timing race.

Today the tests call `autoLoadMore()` on the SmartRefreshLayout once and then wait for the adapter count to grow. That call returns a boolean. It returns false when the layout is not ready, for example when it is still finishing the previous refresh or load. The tests ignore the result, so a refused call goes unnoticed and the following `await` on the item count times out. `failedLoadMore` has the same weakness. It fires once, waits for `LoadFinish`, restores the server URL, and only then waits for `None`. The list can still be mid-close when the next real load-more is attempted.

I'd rather retry the call than add sleeps or extra settle steps, because `autoLoadMore()` already reports whether it took the request. I'll add a `loadMore(list)` helper in WalletTestSupport that simply `await`s on `list.autoLoadMore()` returning true. The water and recharge tests will use it wherever they page. `failedLoadMore` will route through it too. It will then wait for `RefreshState.None` before pointing `SERVICE_URL_PROPERTY` back at the mock server. That way the failing call has ended and the list is idle before the next page is requested, and the URL is never restored while the bad request may still be in flight.

MeListsTest extends CampusTestSupport, not the wallet support class. So it gets the same idea inline: `waitUntil { settle(); autoLoadMore() }`. The tests should pin down three things. A successful retry adds exactly the next page (10 to 12, 10 to 11, or up to total). A failed load-more leaves the count at 10. A later load-more still succeeds.